The partner-circle screen listens for the "com.dorvonor.partnercircle.listrefresh" broadcast and puts the new post at the top of its list. Today that receiver is open to broadcasts from other apps on newer Android versions, and a broadcast that arrives without a post can break the list. Only this app's own posts should refresh the list, and a broadcast with no post should be ignored.

Right now the activity registers mBroadcastReceiver with a plain registerReceiver(filter) call, so any app on the device can send the listrefresh action. The receiver then casts getSerializableExtra("newListItem") to PartnerCircleModel and puts it at index 0 of list without checking it. If the extra is missing, a null goes into the list, and the adapter will probably fail when it binds that row. I want the registration to be RECEIVER_NOT_EXPORTED. That flag only exists from API 33 (TIRAMISU), so I check Build.VERSION.SDK_INT and keep the old call on older devices. I'll need the Build import if it isn't there already. Context.RECEIVER_NOT_EXPORTED also needs Context to be imported.

Even with the flag, I also add a null check before the insert, notify and scroll, because older devices still accept outside broadcasts. The fragment variant, PartnerCircle1, has the same plain registration call and the same listrefresh branch in its handler, so it gets the same treatment. A test should check two things. A listrefresh broadcast with no extra must leave the list unchanged. A broadcast with a valid model must still show up at position 0.